The provider fields and parameters in SessionCardFactory have names that say nothing true about what they hold. One called sessionRepositoryProvider carries ProtoDefaults, bookmarkProvider carries ColoringManager, speakerProvider carries SessionSummaryMapper, and roomProvider carries VideoStreamFactory. A Javadoc comment even has to warn readers about the mismatch. Anyone reading or wiring this factory gets misled about which dependency goes where. That is risky, because the mapper takes its arguments by position. The names should describe the real dependencies, so the warning comment is no longer needed and the factory reads like the other factories nearby. Behaviour should stay exactly as it is.

SessionCardFactory holds five providers and passes them into SessionDetailsMapper, both in newSessionCard and in get(). The types and their order are fine: Context, ProtoDefaults, ColoringManager, SessionSummaryMapper, VideoStreamFactory. The problem is only the names of the last four. They talk about a session repository, a bookmark, a speaker and a room, and none of those matches what the field actually holds. A constructor Javadoc exists only to say that the names are wrong.

The names alone cause the harm. The comment above newSessionCard says parameters are matched by position, so the mapper constructor must keep the same order of five types. With names like bookmarkManager and roomRepository in that list, a reviewer checking the order against the mapper has nothing useful to compare with. They have to look at the types every time. Good names let a reader check the order at a glance.

I choose names from the role each dependency plays. ProtoDefaults becomes dateProvider, which agrees with how the program list and playlist factories are renamed together with this one. ColoringManager becomes coloringManager. SessionSummaryMapper becomes summaryGenerator. VideoStreamFactory becomes videoStreamGenerator. The provider fields follow the usual pattern of name plus "Provider". That gives dateProviderProvider, which looks awkward but is consistent and clear. I could name everything after the type instead, such as protoDefaultsProvider. But the sibling factories are renamed to use dateProviderProvider for ProtoDefaults, and matching them matters more than a neater single name.

The rename has to cover the fields, the constructor parameters, the parameters of the static create method, the parameters of newSessionCard, and the get() call. I remove the Javadoc that excused the mismatch, since it stops being true. I keep the positional-order comment and the comment in get() about building the summary mapper on each call. Both are still accurate. I keep the order of arguments exactly as it is, and I do not touch the public signatures except for parameter names. In Java, parameter names are not part of the binary interface, so callers of create and newSessionCard compile the same as before. I still need to check whether anything refers to these fields by name, for example through reflection or in tests. That is probably not the case for a factory like this.

One edge case: get() still calls each provider once per invocation, in the same order. Any side effects of providing, and the per-call building of SessionSummaryMapper, stay as they are. I am not changing caching or scoping here. That would be a separate decision.

A test should show that get() passes each provider's instance into the matching position of SessionDetailsMapper. The clearest way is to stub each of the five providers with its own instance and check that the mapper gets the ColoringManager in the coloring slot, the SessionSummaryMapper in the summary slot, and so on. It should also check that create produces a factory that behaves the same as one built with the constructor.